ProductWidget, the product card model, marks its JSON fields with two annotations whose names (a_2 and c_2) say nothing about what they do. Its number formatting and rounding helpers also come from a package named eb, which no longer matches where the sibling widget models get theirs. Anyone reading or changing this class has to guess how fields map to JSON keys. The class should say plainly which fields are exposed and under which key, and it should use the same helper locations as the other widgets. Parsing must stay exactly as it is.

Every field in ProductWidget carries two annotations today. One is a bare @a_2 and the other is @c_2 holding a string that matches the JSON key, such as "productTypeId", "priceBeforeDiscount" or "currencyId". From where they sit, they probably act as an "include this field" marker and a "serialize under this name" mapping. Their names are unclear, though, so the intent has to be inferred. The imports for NumberFormatter and RoundedNumber point at eb, while the sibling models PromotionProductsWidget and CustomProductWidget are moving to app.format.NumberFormatter and util.RoundedNumber.

I want to use Gson's own @Expose and @SerializedName, as the sibling widgets and Item now do. Keeping the unclear aliases would leave this class out of step with the rest, and every reader would still have to decode them. Wrapping them in new names of our own would add a layer for no gain. The standard annotations say exactly what they mean, and the serializer already understands them.

The main thing to get right is that every key string carries over character for character: productId, productArticleId, sellerId, sellerCode, storeDiscount, sellerDiscount, slug, image, availabilityType and the rest. A typo would make a field parse silently as null or zero. @Expose only matters if the Gson instance excludes fields that lack it. Every field here gets both annotations, so the mapping holds either way. mProductId stays a boxed Long, and the double and int types stay as they are. Nothing about defaults or nullability changes. The class keeps @Keep, so shrinking still leaves the fields and their names alone.

Beyond this file, I need to confirm that the Gson annotations are on the compile classpath for this module. I also need to check that app.format.NumberFormatter and util.RoundedNumber expose the same methods the display helpers further down probably call, such as the formatting behind getSellerDiscount. If their signatures differ, those helpers must follow. The other widget models are being moved the same way, and any remaining users of the old eb and fi packages still need a look so nothing is left half-migrated.

A test should feed a JSON object containing every key into ProductWidget through Gson, once with the expose-only filter and once without. It should then assert that each getter returns the supplied value. A second case should omit productId and confirm mProductId stays null. A serialization round trip should also emit exactly the same key names as before, so the mapping is pinned against future edits.